The payment log and bonus points screens in the card section currently show nothing in our tests, and the tests assert empty lists. The demo customer's payments and points programs should actually appear: payment dates, descriptions and amounts, and Happy Go points by expiry followed by the bank's own points. Without this, we can't tell whether these screens render real data at all.

The tests for the payment log and the bonus points screen open each one from the card menu and assert that the ListView's rows equal an empty list. So they pass when the screens render nothing, which says nothing about whether the server's payment and points records reach the list. The demo backend probably has to answer these two requests with the customer's records, and I will check that in the other files. Then the assertions should pin the full row text in order.

For the payment log I expect a header row with 繳款日期, 說明 and 金額, then two payments, 2026/11/03 網路銀行 2,350 and 2026/10/04 5,800, then the footer 以上資料僅供參考. The second payment shows no description cell in the rows, so the assertion should record that exactly. For bonus points, the Happy Go section lists the remaining points, then each expiry bucket with its date. The bank's points section says 無使用期限, so it has no expiry. Each section ends with its note. Comparing whole row sequences with Screens.rows, not just counts, catches ordering and formatting slips like thousands separators. The ended-session message check after navBack on the payment log stays as is.